The download manager library's public API is being reworked around APK entries, with renamed entry types, lookup and start calls. The app's download code, including the task that starts a download for a URL, must move to that API and keep behaving exactly as it does now.

StartDownloadTask first sets the receiver's progress for the URL to 0 if needed. It then asks DownloadRecords for the id of that URL. If the id is not -1, it calls updateFileName with an empty name. Otherwise it builds a DownloadEntry with an empty title and the URL, passes it to start, and reports a "startDownload" event carrying r.packageName. With the library's rework, DownloadEntry becomes ApkInfoEntry, getDownloadId becomes getIdByUrl, and start becomes startDownload, so this class must follow. I'm doing a straight rename and not changing any logic. DownloadReceiver and DownloadBridge need renames of their own (DownloadBridge, for instance, moves from DownloadTask and enqueue rather than DownloadEntry and start) so everything goes through one consistent API.

I'm keeping the exact -1 check here, even though other callers test for an id below 0. I'm also leaving the packageName reporting as it is; whether startDownload fills that field probably still needs a look. A test should pin two cases. An unknown URL should create exactly one record and fire one "startDownload" event. A known URL should only refresh the file name and should not create a second record.